Three adapter fields on MainActivity carry numbered names: topChartAdapter2, searchResultAdapter2 and searchResultAdapter3. These don't say what each adapter shows, and topChartAdapter2 is easy to confuse with topChartAdapter. Each field should be named after its adapter type, so the observers and scroll listeners using them read clearly.

MainActivity holds a HotPlaylistDetailAdapter in topChartAdapter2, a SingerResultAdapter in searchResultAdapter2 and a TopSingerResultAdapter in searchResultAdapter3. Their users are HotPlaylistDetailObserver, SingerDetailObserver, TopSingerDetailObserver, ResultScrollAnimationListener and ResultScrollListener. Each observer creates its adapter lazily on the first result and reuses it after that. Because of the numbered names, a reader has to check the declared type to know which list a field backs. That is made worse by topChartAdapter2 sitting right next to the unrelated TopChartAdapter field.

I'm naming each field after its class: hotPlaylistDetailAdapter, singerResultAdapter and topSingerResultAdapter. Describing each field with a comment instead would leave every call site just as hard to read. This is a pure rename. The null checks, setVideos, setResults, updateResults and the scroll-animation logic all keep their behaviour. Every reference in the observers and listeners has to follow, and so do the Javadoc comments that name the old fields. Other files probably also touch these fields and still need a look. The compile is the real test. Beyond that, behaviour should be unchanged, so existing UI checks should pass as before.